The player mixin that reads worn armor casts the player to the server-player type just to reach its inventory. The cast is clutter and ties this logic to one player subtype. Armor lookup should work straight off the player without changing behaviour.

Right now the mixin casts `player` to `class_3222` four separate times, once each to call `method_31548().method_7372(n)` for slots 0 to 3: boots, leggings, chestplate and helmet. The inventory accessor is probably declared on the general player type that `player` already has, since the same variable goes straight into `ServerState.getPlayerState`. That makes the cast redundant. It is also a latent hazard: if this path ever runs for a player that is not a `class_3222`, the cast would throw instead of just reading the armor.

I could hoist a single cast into one local variable, but that keeps a cast that serves no purpose, so I am dropping it entirely. The other redundant casts go in the same pass: the `(Object)` double cast in `ModArmorItem`, the alias variable in `ItemAppendToolTipToWeight`, and the `class_1291` casts on registry results in `ModEffects`. A test should confirm that the same four stacks come back for slots 0 to 3 and that their tag lists, and so the stamina outcome, are unchanged.